The red packet card view holder in the chat list still uses the old circular icon transform, and it still overrides the old tap callback. Shared chat components are moving to renamed names, so this class has to match them. It needs to keep cropping the card icon into a circle, and tapping the card must still register the red packet with the adapter before the normal tap handling runs.

RedPacketCardViewHolder loads the red packet image with Glide and applies CircleIconTransform. When there is no URL it falls back to the default placeholder. It also overrides onListItemTap, which returns early unless the body is a RedPacketMsg. When getRedPackId is non-empty it calls adapter.addRedPacketItem, then calls super. The base MessageViewHolder is renaming its tap callback to onMessageClick, and the circle transform is becoming CropCircleTransformation. Sibling holders such as InviteCardViewHolder, AvatarMessageViewHolder and ShareFriendCardViewHolder are being switched in the same way. If this class keeps the old names, the override probably no longer overrides anything, or the old class no longer resolves, and a red packet tap would silently skip the bookkeeping.

I'll rename the override and its super call to onMessageClick and swap the import and constructor to CropCircleTransformation. The guard clause, the empty-id check and the call order stay exactly as they are. I'm not adding an adapter shim that keeps the old method name, because every other holder is being migrated directly. I still need to check that the new transform crops the same way, and that no other caller in the project uses onListItemTap. A test should tap a card whose red packet id is set and confirm that addRedPacketItem is called and that the base handler still runs. It should also confirm that a non-red-packet body does nothing.